The product details screen passes the product's result bean to the order confirmation screen and to two bottom dialogs. It uses explicit `as Serializable` casts, plus an import that exists only for those casts. The IDE flags these casts as unnecessary. They clutter the code and hide which type is really being passed. Several other screens use the same pattern. I want the screen cleaned up so it reads plainly and builds without these warnings. What gets passed, and under which keys, must stay exactly the same.

Right now `CommodityDetailsActivity` builds intents to `OrderVerifyActivity` in two places: the click handler and the `isFirstOrder` response branch. Both pass `resultBean!! as Serializable` under "result", along with "mPosition". `showBottomDialog` and `showBottomDiscountDialog` put `result as Serializable` into a Bundle with `putSerializable`. The casts only make sense if `CommodityDetailsBean.ResultBean` is already `Serializable`, which is what the IDE warning suggests, but I still need to confirm it on the class. If the class declares the interface, the casts add nothing. `putSerializable` then accepts the bean directly, `putExtra` resolves to its Serializable overload, and the `java.io.Serializable` import becomes dead.

The fix is simply to drop the casts and the import. I'm not switching to Parcelable or changing the keys. That would mean touching every receiver, and the goal here is readability, not a new transport. The one risk is overload resolution. If `ResultBean` also implements `Parcelable`, then `putExtra(String, bean)` without the cast becomes ambiguous and won't compile. I need to check the class's supertypes before relying on the bare call. The same check applies to the doctor and hospital DTOs in `HospitalDetailActivity`, `DoctorDetailActivity` and `SubscribeDetailsActivity`, which use the identical cast pattern. I'll tidy those in the same pass. I'll also fold a few single-use temporaries in nearby fragments and `OrderPayActivity` into their call sites, since that is the same kind of noise.

Nothing about runtime behaviour should change. A test, or at least a manual run, should confirm three things. Tapping through to order verification still delivers a `ResultBean` retrievable from "result" together with the same "mPosition". Both bottom dialogs still read "result" from their arguments, and the first dialog still gets "mPosition" and "activityType".